The file picker dialog gets its application context, its explorer configuration and its file list adapter through cryptic references: `y_2.j()`, `z3.a_2(...)` and `A3.d_2(...)`. Nobody can tell what these are or which libraries they belong to, so the dialog is hard to read and maintain. The same kind of opaque reference shows up elsewhere in the app too. The dialog should refer to these pieces by their real library names, and its behaviour should stay exactly as it is.

Right now `FilePickerDialog` reaches the application through `y_2.j()` in `getPopupWidth`. There it asks for the window service, returns -1 if none is available, and otherwise measures the screen. In `onCreate` it builds the explorer's configuration with `z3.a_2(context)`, sets `rootDir` to the Download folder, and creates the list adapter with `A3.d_2(checkPermission)`. That config is then shared by the explorer, the adapter and the list view. It's unclear what these names stand for on their face. From how they are used, they are probably the utilcode app accessor, the filepicker `ExplorerConfig`, and its `FileAdapter`.

I'm going to swap each one for the named API: `Utils.getApp()`, `ExplorerConfig(context)` and `FileAdapter(checkPermission)`. I'll also drop the `kotlin.collections.y_2` import and add the proper ones. Using the real types keeps the wiring the same and makes the code readable. Adding an extra layer or helper would only hide the names again. The null fallback to -1 stays, and so does the order of assigning `h`, `b` and the list adapter before the listeners are set.

The other screens get the same kind of cleanup: `MoreFunctionAdapter`, the refresh and navigator code in the two fragments, and `ShareClickListener2`. The fields `fileExplorer.h`, `.b` and `.e` are still single letters, and whether they deserve better names needs a separate look.

A test should check that the dialog opens with the Download folder as its root and that the file list fills in. It should also check that the popup width still comes from the screen size.